The file helpers for listing recognized files, recursive deletion and extensions are being moved into a different class. The log call and the file-list refresh helper are being renamed too, and several callers across the app are updated together. The delete confirmation handler still calls the old names, so it needs to follow. Deleting files and folders must behave exactly as it does today.

When the user confirms, the handler in DeleteFileListener does the following:
- It logs the delete at "SharedUi" through Logger.log.
- It collects the recognized files under the target with FileUtils.recurseListRecognizedFilesOnlyAndAddToList.
- For a directory, it calls FileUtils.deleteRecursively and toasts the returned count using string resource 2131427571.
- For a plain file whose delete() fails, it logs, shows DeleteFailedDialogFragment and returns early, so nothing is reported as changed.
- Otherwise it feeds FileChangeNotifier with the deleted entries and calls FileListFragment.notifyFilesChanged.

The helpers are moving onto PagerAdapter. That class name is unclear for file utilities, but it is where the other updated callers now point: RenameFileClickListener, RenameFileTextWatcher, WavRecorder and the encoder info classes. Logging goes through Logger.debug, and FileListFragment's refresh entry point becomes sendRefreshBroadcast. RenameFileClickListener already uses that name.

This is purely a retargeting. I keep the control flow, argument order and early return unchanged rather than restructuring anything. I could add a forwarding shim on the old class instead, but the sibling callers are all switching over, so a shim would just leave two paths.

I still need to check that no other file calls the old FileUtils, Logger.log or notifyFilesChanged names before they go. A test should pin down that a directory delete toasts the count and then notifies. It should also check that a failed single-file delete shows the dialog and skips both the FileChangeNotifier work and the refresh.